The view binding classes, MainLayoutBinding among them, are written against two classes in the yb package: the binding interface b_2 and the child-lookup helper c_2 with its method a. These names say nothing about what they do, so the bind code is hard to read and review. They also tie every binding to an in-house package when androidx view binding already offers the same contract. The bindings should rely on the standard androidx view binding interface and lookup helper. Their behaviour must stay the same: the same views are required, and failures still point to the id that is missing.

At present MainLayoutBinding implements b_2. Its bind code walks a labelled missingId block, and for each required child it does the same steps. It sets id to an AppResources.IdResources value, calls c_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block as soon as a lookup returns null. The children are gnbView, modalFragmentContainerView, navBar, pushFragmentContainerView, toastBgView and toastRecyclerView. Because id is assigned before each lookup, after a break it still names the view that was missing. Two sibling bindings have the same shape: LensPanelBinding and DefaultMenuSettingsBinding. The problem is not a wrong result. The code depends on an unclear local interface and helper that repeat what androidx.viewbinding already provides.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. MainLayoutBinding will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could wrap the new helper behind the old names, or just rename b_2 and c_2. Either way the project would keep an in-house copy of something the library already provides, so a direct switch is cleaner. The existing casts stay where they are. The order of lookups, the id assignments and the break-on-null control flow stay exactly the same, so the first missing id is still the one reported. I still need to check two things. First, that b_2's single method matches ViewBinding's getRoot contract. Second, that c_2.a searched descendants the same way findChildViewById does. If either differs, lookups could quietly change behaviour.

The same edit has to go into every binding class that imports yb, including files beyond the ones I am touching here. The build also needs the viewbinding dependency. After that, the yb classes can probably be removed. Tests should inflate each layout and check that every field is non-null. They should also remove one child id and check that the error names that id, and put in a view of the wrong type and check that it still fails with a ClassCastException.